Across the app and its Robolectric tests, SharedPreferences are opened with a bare 0 as the mode argument. The number means MODE_PRIVATE, but the literal gives no hint of that, and one activity even carries a comment explaining that "Mode 0 is MODE_PRIVATE". The goal is for every call, including the phone-settings test that checks stored preference names, to name the mode outright. Readers should not have to look up what 0 means, and lint should stop flagging the calls. Behaviour must stay exactly the same.

The phone-settings test opens the "settings" file twice with a literal 0, once to seed Color and colr1_ambient and once to check that a bad payload stores nothing. It opens the "Name" file the same way to check the stored name. Production code follows the same habit: ColorSelectionActivity, TapColorChangeActivity and ClockHandsActivity all call getSharedPreferences with 0. The value is correct, since MODE_PRIVATE is 0, but the bare number hides intent.

The fix is to use the named constant everywhere. Activities inherit MODE_PRIVATE from Context, so they can write it unqualified. Test classes extend AppTest rather than Context, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. Using the named constant is better than adding explanatory comments, because a comment like the one in TapColorChangeActivity merely papers over the literal. I'll leave that comment alone for now, though it becomes somewhat redundant once the code names the mode.

I also need to bring the other tests that open preferences the same way: PickersTest, PremiumTest, ColorTest and WeatherTest. Some files that change are not among those listed, and they probably follow the same pattern, so I should check them. No new test is needed. Because the constant's value equals the old literal, the existing assertions on keys such as RED1_ambient, Steps_Goal and Name should pass unchanged, and that confirms the tests and the app still share the same preference files.